Several item-menu actions on the video lists misbehave. "Unhide" moves a video into the hidden Download/.<app name> folder, so it stays out of sight, instead of the visible Download/<app name> folder. Renaming to a name another file already uses goes ahead anyway rather than stopping and telling the user, while a case-only rename of the same file must still work. After a rename the list refresh can run off the main thread. Opening "Details" on a video the device cannot read, or one with no duration, crashes instead of showing 00:00. Users should get predictable results and no crashes.

Today the unhide branch in MenuActionListener builds its target as external storage, then DIRECTORY_DOWNLOADS, then "." plus the app_name string, and creates it with mkdirs if it is missing. The leading dot makes the folder hidden, so an "unhidden" video stays hidden. The fix is to drop the dot. Download/<app_name> is the visible folder, and I understand the vault's unhide moves files there too, so both paths would agree. The existing comment says the next branch builds the same path. That branch still needs a look so it does not keep building the dotted path.

In the rename dialog, file2 is the parent of the row's file plus the typed text and ".mp4". If file2 exists, the code throws an IOException, catches it at once, prints the stack trace and then carries on to renameTo. So the check does nothing, and a rename onto an existing file is still attempted. I want the existing-name case to show a "File Already Exist" toast, dismiss the dialog and return before anything is renamed. There is a catch: on case-insensitive storage, renaming "trip" to "Trip" makes file2.exists() true because it resolves to the same file. So the guard only fires when the target's absolute path differs from the old file's path, ignoring case. I compare paths with equalsIgnoreCase rather than canonical paths, which is simpler and matches how the device treats names. I keep the catch-and-print block so the log output stays as it is. The same rule belongs in VideoMenuListener's rename, so the lists behave alike.

After a successful rename, both MediaScannerConnection.scanFile callbacks call adapter.notifyDataSetChanged() directly. onScanCompleted arrives on a binder thread, and touching the adapter from there is wrong. I post each notify through adapter.fragment.activity.runOnUiThread. That keeps the current structure, one notify per scanned path, and only changes the thread the notify runs on.

In Details, the code parses the stored title as a Uri, passes it to setDataSource, and calls Long.parseLong on extractMetadata(9). A file the retriever cannot open makes setDataSource throw. A missing duration gives null to parseLong, which throws NumberFormatException. Either way the dialog never appears, and release() is skipped. I start durationMs at 0 and wrap only the setDataSource and parse in a try that catches RuntimeException. That covers IllegalArgumentException and NumberFormatException without hiding checked errors, and release() still runs afterwards. The size still comes from file.length(), so an unreadable file shows its real size next to 00:00. VideoMenuListener and the listing loop in VideosFragment get the same guard, since an unreadable file would otherwise break the list before Details is even reachable.

Tests should put 100 bytes of zeros in a Download video and a Statuses video. They should make the shadow retriever throw for both the plain-path and file-Uri forms of each source. Then they check that the app starts, the rows are listed, and Details shows "00:00" with the byte size. For rename, a case-only change such as "trip" to "Trip" must succeed, with the "File rename Successfully!" toast and the old name gone. A rename onto a name another file already uses must leave both files untouched and show "File Already Exist". Unhide should end up in the visible Download/<app_name> folder.